The Robolectric tests for the suggestion settings screen each keep their own private copy of the same helper. That helper taps a preference row by its key and then idles the main looper. SettingsSwitchTest also keeps a private helper that lists the created trigger class names. Because every copy has to be kept in sync by hand, these helpers should live in one shared place, and the test classes should use that single version.

SettingsConsentTest, PrivacyEntryTest and SettingsSwitchTest each define an identical private `tap(SuggestionSettingActivity, String)`. It walks the screen's ListView adapter, finds the item that is a Preference with the matching key, calls performItemClick on that row, idles the main looper, and throws an AssertionError naming the key when no row matches. SettingsSwitchTest also has a private `triggers()` that reads `triggerRegistrations` from the manager by reflection. It already reaches that manager through AppTestSupport's `field` and `manager` helpers.

AppTestSupport already gathers the helpers the job tests share, so I'm moving `tap` and `triggers` into it as package-private statics and keeping their behaviour exactly the same, including the "no row " + key message. Each test then statically imports `tap`, and SettingsSwitchTest also imports `triggers`. The Preference, ListAdapter and ListView imports that only the local copies needed go away from the three tests, along with ArrayList and List in SettingsSwitchTest. ShadowLooper stays imported in SettingsSwitchTest because the class still uses it elsewhere. AppTestSupport needs the imports the moved code relies on. No assertions change, so the existing tests passing unchanged is the check.